In the plan XML handler that builds scaled drawing elements, the stored BaseActivity reference is named `paint`, and the constructor parameter that fills it is named `device`. Neither name says what the object is. Readers take it for a Paint or a device handle when it is the hosting activity, and every shape built while parsing (labels, lines, Béziers, arcs, furniture) receives it. I want the field and the parameter named for what they hold, so the parsing code reads clearly and later changes are less likely to misuse the reference. Behaviour must stay exactly as it is.

The handler keeps a `BaseActivity` in a private field called `paint`. The constructor takes it as a parameter called `device` and assigns it with `this.paint = device`. In the element-building branch, the field is passed as the second-to-last argument to the `LabelShape`, `LineElement`, `BezierShape`, `ArcShape` and `Furniture` constructors, each time followed by `this.context`. So the object is the activity the shapes are built against. It is neither a paint object nor a device, and the two names disagree both with its type and with each other.

The problem is only naming. In drawing code "paint" strongly suggests an Android Paint, so someone reading `new LineElement(..., thickness, this.paint, this.context)` might believe a stroke style is being passed. The declared type says otherwise. "Device" misleads in a different way. A plain rename to `activity` for both the field and the parameter makes the declaration, the constructor and every call site match the type.

I could rename only the parameter, or add a comment explaining the field. I prefer to rename both. A comment would leave the misleading name at every use, while the rename keeps the constructor assignment in the usual `this.activity = activity` form. With the parameter and the field sharing a name, the `this.` qualifier is needed in the constructor, and it is already written that way. The other uses already go through `this.`, so they stay unambiguous. I will not touch the other constructor assignments (`inGroup`, `scaleY`, `scaleX`, `currentElement`, `groupCount`, `context`, `planDesign`) or the Javadoc about both scales starting at 1.

Since the field is private, the rename stays inside this file, and no other code file changes. I still need to check that no reference to `paint` is left anywhere else in the class, and that no local variable named `activity` in the parsing method would shadow the field or clash with it. Outside callers pass the constructor argument by position, so renaming the parameter does not affect them.

Behaviour should not change at all. Any existing parsing tests, which load a plan and check that labels, lines, Béziers, arcs and furniture come out with the expected coordinates, colours and rotations, should pass untouched. If I add a check, it should confirm that a parsed element's owning activity is the same instance given to the handler's constructor, so a later mix-up between the activity and some other argument would be caught.